Parsing the preference-center UI configuration crashes on two kinds of otherwise valid input. One is a JSON whose "sdkListShow" key is missing or not a boolean, when the manage-services label text is set. The other is a "purposeTree" section with no "styling" object. Both should parse: treat the missing flag as false and keep the label's default.

In the SDK-list block, the manage-services label is added when "sdkListManageServicesLabel" is non-empty and either "sdkListShow" is true or the vendors label's d field is 0. The flag is read with json.getBoolean. That call throws as soon as the text check passes and the key is absent or non-boolean, so one missing optional key aborts the whole parse. I'll switch it to optBoolean, which returns false in those cases. The vendors-label fallback then still decides. Further down, pcuiProperty.q = m(styling) is called even though styling is null when "purposeTree" has no "styling" object, and m() then throws a NullPointerException.

I'll guard that call and, when styling is null, assign a fresh l8(1). I'm assuming l8(1) matches how m() builds its label, since the same constructor makes the manage-services label, but that still needs a check.

Tests should cover three cases:
- a non-empty manage-services label with "sdkListShow" missing and the vendors label's d not 0: the parse completes and the manage-services label is not added;
- the same input with d equal to 0: the label is added;
- a purposeTree without "styling": q is non-null and the parse completes.